The bot's area mining can stall without finishing. If the bot stands in water, it cannot put a block down in the cell it occupies. If it has pillared up to reach a high area and water then replaces one of its pillar blocks, the job should still finish and report "Area mine complete!". Placing a block has a related fault: when the target cell is close sideways but well above the bot's eyes, the bot walks into the wall below instead of climbing up to reach it.

Both water cases start from the same point. Area mining seems to assume the bot can always place a block in or under the cell it occupies, and that its pillar is solid. A water cell breaks that assumption. In the first case the bot stands in the nearest water cell of a flooded row and apparently keeps retrying a placement that can never succeed. In the second, the cobblestone at 5 -60 5 is replaced with water after the bot has pillared toward the stone plate at y -52. The mining logic probably still trusts a support that has become fluid, so it never settles. I want it to treat a water cell as a cell where it cannot place or stand. It should then move on or re-pillar rather than loop, without adding a special exit that stops the job early. The first test also checks that all nine cells of the row end up air, so the water itself has to be cleared.

Placement has its own fault. The bot's reach decision probably depends mostly on horizontal distance. A target at 11 -52 0, next to a stone mass from y -60 to -53, looks close, so the bot walks toward it and pushes against the wall. The check should also consider height above the eyes, and the bot should climb when the target is out of reach.

The tests should cover three things. Mining completes from inside water and leaves the row as air. Mining completes after water replaces a pillar block, and the pillar cobblestone is there before the water goes in. The high target ends up as exactly one cobblestone. I keep these in the existing gathering tests. Where the underlying pathing is shared, I should check that crafting and building still behave.